The date-reminder screen and other activities refer to their layout views through single-letter binding fields (a, b, c, d, e) and explicit casts, and sometimes through raw numeric view IDs. This code is hard to read and easy to break. Views should be referenced by descriptive names that match their roles, so the code stays understandable and keeps working when the layout changes.

In DeleteConfirmListener, after removeAt(position) empties the adapter, the code makes the empty-state text visible. It does this by casting dateActivity.mDataBinding to ActivityDateBinding and touching field e. That only reads correctly if you already know e is the empty TextView. The binding class itself needs to change as well. Its fields and constructor parameters get role-based names (ivDetailAdd, ivEventBack, event5Container, rvList, tvEmpty), so every caller has to move to the new names at the same time. That covers DateActivity and this listener.

Since DateActivity extends BaseAc<ActivityDateBinding>, mDataBinding is probably already typed to the binding. That would make the cast redundant, and the ActivityDateBinding import would then go unused here. I rename the fields rather than adding comments to the letters, because the names are what readers see at every call site. The behavior must stay the same: emptying the list still shows tvEmpty, and the stored-list sync that follows is untouched. A test should delete the last reminder and check that the empty text becomes visible.